When a user picks 余额 (balance) as the payment method for a reward (打赏), no reward order is created. The balance payment screen opens right away and is handed whatever `orderNo` the screen already holds, which is probably empty or stale. Alipay and WeChat both create the order first and then pay that fresh order. Balance payment should do the same, so the user ends up paying the order that was just created for this reward.

Right now the popup's `onItemClick` for 余额 starts `BalancePaymentActivity` directly with the activity's `orderNo` field. It never calls `VisitNet()`, so no reward order exists for that payment. For 支付宝 the handler sets `paymentId = 1` and calls `VisitNet()`. The success callback then takes `root.getData().getOrderNo()` from the response and passes it to `AliOrderPay`, or to `WXOrderPay` for any other id. Balance skips that order-creation step, and that is the bug. The order-confirmation screen has the same flaw and gets the same fix, where `orderPay` handles `paymentId == 4`.

I'll make balance follow the same path. It sets `paymentId = 4` and calls `VisitNet()`. In the success callback, a new branch for `paymentId == 4` comes before the others and opens `BalancePaymentActivity` with the order number that was just returned. Checking for 4 first matters, because otherwise balance would drop into the `else` branch and call `WXOrderPay`. I could patch `orderNo` in the click handler instead, but that cannot work, since the number only exists after the server responds. Whether 4 is the id the backend expects for balance in `VisitNet`'s request still needs a check. A test should confirm three things: choosing 余额 sends the create request with paymentId 4, a code-1 response opens the balance screen with the returned order number, and neither the Alipay nor the WeChat pay call runs.